When a stream capture ends with an error, for example when the tracking loop throws, the Chrome browser that was opened for the Twitch URL stays open. Right now it is only closed when the loop ends without an exception. The browser should be closed every time a capture thread that opened one finishes, so that failed captures leave no stray Chrome processes.

In run(), the thread creates a TwitchStreamBrowser only when the URL field is not blank. It then lets frameProcessor.track loop and calls browser.shutdown() afterwards, guarded by hasUrl, inside the try. Every catch logs the failure and rethrows it unchecked, so any exception from track or later skips the shutdown and the driver is left running. That call has to run on both paths, so I put it in a finally block. To reach the browser from the finally block, I declare it before the try, set to null.

I check browser != null instead of hasUrl. If the constructor itself throws, for instance with the Chrome status when no session can be created, there is nothing to shut down, and a hasUrl check would throw a NullPointerException inside finally and hide the real error. A blank URL still gives track a null browser and skips the shutdown. A test should mock the constructed browser, make track throw, and then check that run() still rethrows and that shutdown() was called.